The call-manager singleton behind RKCloudAVManager is named CallManager2 and reached through getInstance2(). The "2" suffixes tell nothing and read like leftovers, and the class sits in the same package as an unrelated CallManager. I want it renamed so that it clearly reads as the implementation of RKCloudAVManager.

Today RKCloudAVManager.getInstance() returns CallManager2.getInstance2(). That class extends RKCloudAVManager, implements RKCloud.MessageCallBack, and is also reached directly from elsewhere. RKCloudAV uses it for the message callback with id 2. The state handlers such as CalledState and CallingPrepareState call pushCalleeRejectMessage, saveCallLog and callState through it, and VideoTest reads renderLatch through it. Because the com.calvodor.av.session package also holds a separate CallManager, the "2" makes every call site unclear about which manager is meant. I'll rename the class to AVManagerImpl and its accessor to plain getInstance().

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one singleton, and the lazy re-creation in the accessor when the user name changes has to stay a single code path. The static getInstance() on AVManagerImpl hides the one on RKCloudAVManager. That is legal, because the return type AVManagerImpl is a subtype. Every import and call site across the module has to move, TAG included. The existing VideoTest should compile and pass unchanged in behaviour.